The framework's string and pull-to-refresh helpers are being moved onto clear, consistent names, and the loading view still calls the old ones. It should build against the renamed helpers and behave as before: finish the refresh when shown, and show a sensible error title.

Today the loading view's onShown calls finishRefresh() to end a pull-to-refresh. showError, for type 2 errors, shows the server message when StringUtil.hasText(message) holds and otherwise "未知错误: " plus the code. Elsewhere the refresh-ending call is being standardised on refreshComplete(), as PTRDataView and PTRRecyclerView now use it. StringUtil is becoming a null-safe utility with isEmpty/isBlank families and no hasText. So the two call sites here need the new names. Whether refreshComplete is reachable from this inner class the way finishRefresh was still needs a look.

For the message check I pick isNotBlank over isNotEmpty. A null, empty or whitespace-only message falls back to the code-based text, and a whitespace title is no use to a user. I assume hasText meant "has non-whitespace text", but that needs checking. A test should pin that blank and null messages show the fallback text, that a real message shows unchanged, and that onShown ends the refresh.